Spawn-egg handling on right-clicked blocks looks at the wrong hand. The spawner protection and the CoreProtect spawn-egg logging always read the main-hand item, and use the off hand only when the main hand is empty. A player holding a spawn egg in the off hand and something else, such as stone, in the main hand can therefore use the egg on a spawner without the permission check stopping it, and the use is not logged. Each check should judge the item in the hand that actually made the click. A block break that is already cancelled should also not add a drop.

Bukkit fires a separate PlayerInteractEvent for each hand, and each event reports its hand through getHand. In SpawnerSpawnProtectEvent and SpawnEggEvent, both listeners take getItemInMainHand first. They switch to the off hand only when that item is empty (isEmpty in one, getAmount() == 0 in the other). When the off-hand event fires, the code still inspects the main-hand stone. It never sees the egg, so the click gets neither a permission check nor a log entry.

The fix is to take the off-hand item when the main hand is empty or when e.getHand() == EquipmentSlot.OFF_HAND. I am keeping the empty-main-hand fallback for main-hand events, because the existing tests depend on it. The existing early return when the chosen off-hand item is empty also stays, so a click with two empty hands still passes through untouched. I am not switching purely on getHand, because that would drop the fallback. Both listeners get the same condition so they cannot disagree about which item was used.

The tests now need to build PlayerInteractEvent with an explicit hand. clickCancelled passes HAND, which means the test server's player and event support probably need a look to confirm getHand behaves. For protection, a test should check that with stone in the main hand, an OFF_HAND click is cancelled when the player lacks the edit permission. Once the off hand also holds stone, a HAND click should pass. For logging, an OFF_HAND click with stone in the main hand should record the same entry as the earlier one. The later count check then rises to 2, since the second CoreProtect start still logs nothing. Separately, the break test fires a BlockBreakEvent that is already cancelled and expects the drop list to stay the same. The break listener may need to skip cancelled events, and I still need to check that.